Tapping a song row in the songs library to play its preview freezes the UI until the audio source at the song's music location is ready, which can be noticeable for remote or slow sources. The preview should start without the interface locking up.

Right now the tap handler resets mMediaPlayer, sets the data source to song.music, calls prepare(), sets looping, and then calls start(). prepare() is synchronous, so the main thread stalls until the source is buffered. If song.music is a network URL, that can take long enough to freeze the list and possibly trigger an ANR. The fix is to switch to prepareAsync() and move the start() call into an OnPreparedListener, so playback begins only once the player reports it is prepared. Looping is still set before preparation, which the player allows.

A subtlety: if the user taps another row before the first prepare finishes, reset() runs on the player mid-preparation. That should cancel it, but it needs a check. The listener is also re-registered on every tap. That is harmless because setting it just replaces the previous one. A test should confirm that tapping a row does not block the main thread, that playback starts and loops after preparation, and that rapid taps end up playing only the last song tapped.